The worker that should send a pending SMS never sends anything. It builds the destination address and then drops it, so no message goes out. The callback still reports success, so callers believe a send worked when it did not. A queued message should really be sent to the number, with the port if one is set. The callback should then be told truthfully whether the send worked.

Right now the run body in SmsSender builds the address from prefix, number and, when port is non-null, ":" plus the port. It then throws the string away, and connection is never assigned here. Nothing is sent. The success path still notifies the callback with true, which is misleading. The fix is to pass that same string to Connector.open and keep the result in connection. Then I cast it to MessageConnection, create a TEXT_MESSAGE, set its payload to this.message and send it. I keep both address shapes, with and without the port, instead of always appending one. The existing try/catch(Throwable) stays in place, so any failure in open, newMessage or send reports false to the callback before the throwable is rethrown. The outer catch of IOException still prints the message.

The callback is invoked as onMessageSent, but the callback type probably exposes handleMenuChoice(boolean), so both calls need renaming. I still need to check that the cleanup around the send closes connection now that it is actually assigned. A test should check the exact address in both port cases and the payload text. It should also check that the callback gets true only after a send that succeeds, and gets false when an exception is thrown.